The ad configuration fields in AdManager have vague names such as adMobId/adMobSecret and bannerKey/bannerSecret. None of them says which ad format or slot it belongs to, so it is easy to wire the wrong unit into a view or its analytics. The rectangle banner view is one of the places that reads these values.

I want every credential pair to be named for the format it serves, and every consumer to read the matching pair. That includes the rect banner's ad unit, its load guard and all of its tracking events. Runtime behaviour should stay the same.

Today AdRectBannerView takes everything from the AdManager.adMobId and AdManager.adMobSecret pair. The id is used in three ways. It is the guard in loadAd: if it is empty, the method returns early. It is the value passed to setAdUnitId when the AdView is first created. It is also concatenated into the log lines for request, failure and load. The id and the secret are also passed together to every AdEventTracker call: logAdRequest, logAdClick, logAdLoadFailed, logAdShow, logAdLoaded and logPaidEvent. The secret always comes before the id in those calls.

The need comes from AdManager. Its identifier block is being rewritten so that each ad format has a unit id and a slot named after it. The adMobId/adMobSecret pair goes away and is replaced by rectBannerUnitId and rectBannerSlot. Until this view is moved over it will not compile. It would also keep hiding that "adMob" actually means the rectangle banner. The other banner views are already moving from bannerKey/bannerSecret to bannerUnitId/bannerSlot, so this file should follow the same pattern.

I could keep the old names as aliases, or add a small accessor on AdManager that returns the rect banner pair. Either would mean less editing here. But an alias keeps the misleading name alive next to the new one, and it creates a second way to reach the same value. That is exactly the confusion the rename is meant to remove. These fields are plain package-level statics read directly by every view, so a straight one-to-one substitution is the simplest choice and matches what the sibling views do.

The important detail is consistency inside this file. The empty check in loadAd has to read the same field that setAdUnitId later uses. Otherwise the guard could let a load through with an empty unit id, or block a configured one. The tracker calls must keep their argument order, with the slot where the secret was and the unit id where the id was. Swapping them would quietly send mislabelled analytics rather than fail. I also want to leave the log tags, the StringDecoder calls, the placement argument and the logAdValue/logAdRevenue calls exactly as they are. Only the AdManager references change.

Outside this file, whatever code fills the rect banner values in AdManager still needs a look. That is probably a builder or setter method, and it must now write rectBannerUnitId/rectBannerSlot. If it still writes a different field, the view will silently never load, because of the early return. A project-wide search for any remaining adMobId or adMobSecret reference is also worth doing, since other callers may still exist.

A test should set the rect banner unit id to empty and confirm that loadAd returns without creating an AdView. It should then set a value and confirm that the AdView receives exactly that unit id. With a recording tracker, it should check that request, loaded, failed, impression, click and paid events all receive the rect banner slot followed by the rect banner unit id. None of them should pick up the banner pair that AdBannerView now uses.